StateHolder3 still depends on the old preference-store type for its kind-22 string setting, and it schedules its event-registration work through two separate task classes that differ only by an opcode. The storage wrapper is being renamed across the project, and registration tasks are being consolidated into one class. StateHolder3 must compile against the renamed storage type and route both registration paths through the shared task, with no change in behaviour.

StateHolder3 is a multi-purpose holder whose meaning depends on `kind`. For kind 22 the constructor takes the store and a key, checks the key is not empty, and keeps the store in `third`. `getValue` reads the key from that store's `getPreferences()` once, caching it in `second` behind the `enabled` flag. `setValue` writes through an editor with `apply()` and updates `second`. Every one of these sites casts or types the store as `PreferenceStore`. Since the type is becoming `PersistedConfig`, I only swap the name. The calls stay `getPreferences()`, `getString(key, null)` and `putString`, so the stored data and the caching are unchanged. I still need to check that the renamed class keeps `getPreferences()` with the same return type, and that every caller building a kind-22 holder now passes the new type.

The two scheduling sites currently build `ActionTask` with opcode 13 and `ActionTask2` with opcode 15. Each passes `this` and the request to `Repository.scheduleNow`. I point both at one `EventRegistrationTask` and keep the opcodes as they are, so that class's run method must dispatch 13 and 15 exactly as the two old classes did. I need to confirm that, and remove or redirect any other users of the old classes. The null-listener branch still schedules nothing. A test should check that a value written with `setValue` is read back after a fresh `getValue`, and that both registration paths trigger their original behaviour.